The place-related state fields in GameCanvas carry names that describe battles and items, although their documentation says they drive places. battlePhase tells map walking from being inside a place. battleSub picks the screen inside the place. ownedItems records learned skills. battleSub2 and battleEnemy are misleading in the same way. Anyone reading or testing the job, training, shop and gambling flow has to translate these names in their head. The wanted outcome is that the fields and the tests that touch them are named for what they actually hold, with no change in behaviour.

In GameCanvas the documentation already tells the real story. The field named battlePhase is 0 while walking the map and 1 inside a place. battleSub is 0 for the top menu, 1 for the option list, 2 for the yes/no confirm, 3 for the shop, 4 for the work or training animation and 5 for gambling. battleEnemy is the place index, the logExtra code under the hero minus 8. battleTimer counts the frames left in the work or gamble animation. crowdEvent is the gamble result. ownedItems is [place][skill][0], set to 1 once a skill is learned. Apart from ownedItems, which lists the arena skills, none of these has anything to do with a fight. The fight itself runs on fightState, a different field. So the names are left over from a wrong guess, and they make the place tests read as if they exercised combat.

I am renaming them so that each name matches its comment. battlePhase becomes placePhase and battleSub becomes placeScreen. battleSub2, which the gamble test waits on to reach 1 when the result appears, becomes gambleStep. battleEnemy becomes placeIndex, battleTimer becomes workTimer, crowdEvent becomes gambleResult and ownedItems becomes learnedSkills. fightPick becomes menuPick. sceneNames becomes placeNames, because it is indexed by place code minus 8. skillNames becomes placeMenus, because it holds the top, job and skill menus for each place. The walk-frame comment should point at walkFrames. The class header comment that lists the state-machine fields needs placePhase in it too.

I could just add comments and keep the old names. But the comments already exist and they clearly fight the identifiers, so that is the confusion I want gone. I could also split the place state into its own object, but that would be a structural change on top of a rename. It risks behaviour drift in a nested state machine where each draw method both reads and writes these fields. A pure rename keeps every comparison and assignment exactly as it is.

The main risk is missing a use, so every reference in GameCanvas has to move together. Anything that touches the save record matters most. ownedItems is saved and loaded with the game, and WalkTest checks a record size of 154 and that learnedSkills[4][2][0] survives a save and load. Renaming the Java field does not change how the data is serialised, so the record layout stays the same. I still need to confirm that the save and load code refers to the field only by name. Shared names are a trap here. I must not rename any fight-related field that really is about battles, and fightState keeps its name.

The tests change with the fields. PlaceTest covers working, training, the shop, healing, gambling and the time-of-day and weather rules for whether a place is open. It waits on placePhase, placeScreen and gambleStep, and it checks learnedSkills after training, for example that learnedSkills[4][1][0] is 1. ArenaTest seeds learnedSkills to give the hero skills for the skill list, including the paging test across places 2 through 8. WalkTest covers the save round trip.

No test is new. What must hold is that every existing test keeps the same numbers under the new names. That means the same money after a job, 11, and after gambling, 15 then 7. The hour ends up at 15 after work and 16 after training. The screen transitions go to 4 and back to 0, and the record size stays at 154. If any of these fail, it means some reference was renamed wrongly or left behind.